The MFA code verification screen cannot get its VerifyMfaCodeViewModel from Hilt. When the screen asks for it, the ViewModel is probably not recognized as Hilt-injectable, so creating it fails. The screen should receive a properly injected ViewModel so users can enter their MFA code and log in.

Right now the KeyModule nested in VerifyMfaCodeViewModel_HiltModules is installed in ViewModelComponent. Its doc says the presence of the key alone carries meaning. That key set is probably read when the Hilt ViewModel factory decides whether a requested ViewModel class is Hilt-managed, and that lookup probably happens at the activity-retained level, before any ViewModelComponent exists. With the key sitting only inside ViewModelComponent, the lookup can't see it. VerifyMfaCodeViewModel then falls through to the default factory, and construction fails.

My fix is to install KeyModule in ActivityRetainedComponent, which means importing that component. I'll leave the other nested module, the one that binds the ViewModel itself, in ViewModelComponent. It still needs a look to confirm it really is there, because the ViewModel's own dependencies must resolve per ViewModel. Other ViewModels' key modules should probably follow the same pattern. A test should open the MFA screen and check that VerifyMfaCodeViewModel is created with its injected dependencies and does not throw.